The onboarding screen's toolbar cannot show or hide its select, container, icon, close and action parts. The partner-side view state the activity binds has no flags for them, so the activity cannot hand them to the toolbar binding. Each part should start hidden.

OnBoardingActivity assigns `binding.selectState`, `containerState` and `actionState`, among others, from `toolbarPartnerEventsObserver`. That object is probably a `FormStateViewModel`, which today only carries step states such as `stepOneState` on top of what `ObservableViewState` gives it. None of these five toolbar flags exist there, so the activity has nothing to bind. I am adding five public final `ObservableBoolean` fields: `selectState`, `containerState`, `iconState`, `closeState` and `actionState`. Each starts at false so the matching toolbar part stays hidden until the flow turns it on. They are final so the binding keeps hold of the same instance while later `set` calls reach the view.

I could put them in `ObservableViewState`, which is also gaining shared toolbar fields. But these flags belong to the partner toolbar, and every other view state would then carry them for nothing. I write the type fully qualified so the imports need no change. A test should check that each flag starts false and that the binding's observable is the same instance as the view model's.